Opening a GRD file that is truncated (the data rows stop early) or that has a non-numeric token in its grid data is not reported reliably. A truncated file should fail with the unexpected-end-of-file error, and a bad number should fail as an invalid file. In the app, the user should get the usual "could not open file" message and stay on the menu.

Right now `getNextLine` returns whatever `br.readLine()` gives, which is null at the end of the stream. Code in `openFile` that splits or parses that line probably hits a null instead of a clean error. A token like "x" makes number parsing throw NumberFormatException, which the `IOException` catch does not handle. The reader is also closed only on the success path.

I'll have `getNextLine` throw EOFException when `readLine` returns null and update its comment to say so. That sends truncation through the existing `IOException` handler, so it sets ERRORCODE_UNEXPECTED_END_OF_FILE, and I don't need null checks at every call site. I'll add a NumberFormatException catch that sets ERRORCODE_INVALID_FILE. Switching to try-with-resources closes the reader on every path. Any subclass that overrides `getNextLine` needs a check, because returning null there would now break things. The tests should pin both error codes: a file that ends after its first data row, and a data row containing "x". A view test should confirm the truncated file shows the toast and stays in menu mode.